FeedOnboarder no longer compiles. The onboarding statistics object and the HTTP response type now use different field names from the ones it reads. It needs to keep picking up the show and select statistics links and the request status code under those names, so onboarding tracking and request results work again.

FeedOnboarder reads feedOnboarding.statistics.showLink and selectLink into its showLink and selectLink fields. Its request helper copies response.responseCode from UrlUtils.HttpResponse into code. The statistics object now probably exposes show and click, and HttpResponse exposes code, so both reads fail. FeedReporter reads the same response field and needs the same rename. I will only adjust the reads and keep FeedOnboarder's own showLink and selectLink names, so nothing further inside the class changes. Mapping click onto selectLink keeps the current meaning, and both are the selection tracking link.

The null check on response stays. A null response still leaves code at 0, which callers treat as a failure since it is not 200. Any other users of responseCode or the old statistics fields probably need the same update, so I will search the project for them. A test should check that the show and click values reach the onboarder's links, and that a request returns the response's code, or 0 when there is no response.